When the alarm tries a ringtone source that fails (a bad URI, an unreadable file, or a prepare error), it moves on to the next candidate but leaves the half-built MediaPlayer behind unreleased. Each failed attempt leaks a native player. Failed attempts should clean up after themselves.

RingStarter walks a list of candidate URIs, ending with the default ringtone. For each one it builds a MediaPlayer inside runCatching: it sets the alarm-usage audio attributes, the data source, and the volume, then starts playback. Any exception turns into null and the loop tries the next URI. The catch is that the player is constructed inside the runCatching block. When a later step such as setDataSource or prepare throws, the object is lost and never released. Its native resources stay held until garbage collection, and that can be repeated once per bad candidate.

I'll capture the player in a local as soon as it is constructed, then release it in onFailure before getOrNull. I'm keeping the runCatching shape instead of rewriting it as try/catch. If the constructor itself throws, the local is still null and nothing gets released. A test should feed a failing URI and then a good one, and check that the first player is released and the second ends up in service.player.